In TabBundle's adapter setup, the "gameStubs" and "participantStubs" cases keep their PersonaStubAdapter instances in numbered locals (personaStubAdapter2, personaStubAdapter3). The names say nothing about their role and are easy to mix up. They should be named for what each one holds, with no change in behaviour.

In the switch over the bundle type, both cases build a PersonaStubAdapter from objects and set it on recyclerView. The "gameStubs" case also sets onClickFunction, and the "participantStubs" case calls setParticipants(true). Both keep the adapter in a numbered local, which reads as a copy of personaStubAdapter from the case above and hides which setup goes with which list. The "events/dashboard" case just below already uses a descriptive name, eventCardAdapterDashboard. I follow that pattern with personaStubAdapterGames and personaStubAdapterParticipants.

Sharing one variable across cases would save lines, but separate, clearly named locals keep each case independent. Because Java switch cases share one scope, the new names must still be distinct. It is a pure rename: the constructor, setters and setAdapter calls stay the same. No behaviour changes, so compiling is the check. If the same numbering habit appears in other files, they probably need a look.